The saved adverts screen needs a view model built around the new data sources. It should page the list through the saved adverts DAO and filter it through the advert repository. The dependency-injection wiring has to construct that view model for this screen's entry. If it does not, the screen keeps the old behaviour.

In the SwitchingProvider's id-to-instance switch, case 76 currently gathers a SavedStateHandle, a saved adverts loader from AppComponentFactory.savedAdvertsLoader, a filter from AppComponentFactory.savedAdvertsFilter, and the Application from the app wrapper. It passes these into SavedAdvertsViewModel. The replacement class, SavedAdvertsViewModel2, is an AndroidViewModel whose constructor takes a SavedStateHandle, an AccountDao as the adverts DAO, an AdvertRepository, and an Application, in that order. So this branch only needs to construct the new type with the same four arguments in the same positions.

I keep the call sites to the factory methods unchanged here. Whether savedAdvertsLoader and savedAdvertsFilter now return an AccountDao and an AdvertRepository still needs a look in the component factory, which probably changes alongside this. The key under which this provider id is registered also needs a look, and probably any map keyed by view model class, so that requests for the saved adverts screen reach case 76. A test should request the saved adverts view model through the factory. It should assert that the result is a SavedAdvertsViewModel2 and that it holds the supplied DAO and repository.